Composable code across the UI layer, including the drop-down pickers, refers to the Compose runtime through opaque short names like p1.k_2 for the composer and p1.e_2 for the applier. This makes the code hard to read and to review. These spots should name the real Compose runtime types, such as Composer and Applier. Behaviour must stay the same.

In ValueDropDownPicker, Content takes its composer as p1.k_2. The layout check tests composer2.a against p1.e_2, calling r0_2.C() and then throw null if the check fails. The restart lambda's invoke casts its first argument to p1.k_2 before calling Content again. These names are unclear, and they match spots that probably mean androidx.compose.runtime.Composer and androidx.compose.runtime.Applier. I plan to use those fully qualified names in the parameter type, the instanceof check and the cast. The local composer2 is already typed as Composer, so after this the parameter and the local agree.

I'm spelling the names out fully rather than adding imports, so the rename stays mechanical and does not clash with other short names in the file. The same rename is needed in TextDropDownPicker, LoadingSection, playVideoButton, FeaturesSection and the note list item. The PickerContent interface probably needs the same signature change, which I still need to check. A test should show that each picker still draws and that the restart path, with $changed | 1, still recomposes through Content.